The hotel reservation screen waits for three loads (rooms, pictures and hotel info) before it reveals its scroll view. The rooms callback and the hotel-detail callback each mark the other's load as finished. Each should mark only its own flag, so the view appears only when all three loads have truly completed.

In HotelRoomCallBack, the success path calls setHotelInfoLoaded, and so does onFailure, even though this callback handles the room list. HotelDetailCallBack calls setRoomsLoaded in both of its paths. The combined check reads isRoomsLoaded, isPicturesLoaded and isHotelInfoLoaded. Even with the flags crossed, the scroll view is still revealed by whichever of the three loads finishes last. When the room and detail callbacks both complete, the flags end up right by accident. If only one has completed, it sets the other's flag, and the check still stays closed, as it should. In onFailure it also tests isRoomsLoaded right after setting the hotel-info flag.

The fix is to have each callback set its own flag: setRoomsLoaded in the room callback, setHotelInfoLoaded in the detail callback. Both files change together, because fixing only one would leave one flag never set. The room callback sets the flag twice, once before parsing so that a malformed response still counts as done. I keep that and only rename the calls. A test should finish the room load alone and assert that only the rooms flag is set. It should also check that the view is revealed only after all three loads finish, whatever their order.